The Whootin sharing screen is hard to read and maintain because many of its member names are misspelled or unclear: the shared image view, the preferences handle, the image path, the sign-up button, the field that remembers which request is in flight, and the helpers that set up the share view, show the sign-up form and download the avatar. Anyone touching the sign-in, sign-up or share flow has to decode these names first. I want them to read as plain, correctly spelled English, with the screen behaving exactly as it does now.

The activity holds a handful of fields and private helpers whose names carry typos or cryptic abbreviations: shaedimg for the preview ImageView, shf for the "whootin" SharedPreferences, shared_imag_path for the image file path, btn_ssginup for the sign-up button, setForm for the tag naming the current request, and the methods shareintial, singnupform and downlaodimages. The logic around them is fine. It just reads badly, and setForm in particular sounds like a setter when it is really stored state. I plan a pure rename with no behavioural change: sharedImage, preferences, sharedImagePath, btn_ssignup, form, shareInitial, signupForm and downloadImages.

The riskiest rename is setForm to form. The request method already takes a parameter called form, and it currently copies it with this.setForm=form. Once the field is also called form, the parameter shadows it inside that method. So the copy has to be written as this.form=form, and the earlier checks in that method that decide whether to add the Authorization header keep reading the parameter, which is what they do today. Inside mAsyncHttpResponseHandler, onFailure and onSuccess have no local named form, so their form.contains checks resolve to the field, just as setForm did. I still need to look over the rest of the class for any other method with a parameter or local called form that would now hide the field where it used to read setForm.

I am deliberately leaving some names alone. The strings passed around as form tags ("sign in", "user_dtails", "share", "signup") are compared by contains and must match the callers, so I won't fix their spelling here. The preference keys "AccessToken", "userthumb" and "username" must stay because existing installs already have values stored under them. Resource ids such as R.id.img_shedimg live in layout XML, and log messages and comments are not worth churning in the same pass. Widget names like img_userthumb, edt_usrname and btn_wshare follow the btn_/edt_ convention, so I only fix the one that is outright misspelled. I am also not renaming signinitial or signupcheck, to keep the change focused.

Every use site has to move together. That includes the registration in onCreate and the unregistration in the teardown code. It includes the logout branch that clears preferences, the share branch that builds the upload File, the Authorization header, the sign-in and user-details editors in onSuccess, and both null checks on the sign-up button in signupForm and signupcheck. It also includes the three calls to shareInitial: in onCreate, in the preference-change listener and after the avatar download. The preference listener's call to downloadImages has to change too. All these members are private, so no other class should depend on them, though I'll confirm nothing reaches them by reflection or from XML onClick attributes.

There are no edge cases in the runtime sense, because the values, keys and control flow stay the same. The only real hazard is the compiler quietly binding a name to a different variable than before, which is the form shadowing issue above. An unqualified assignment there would leave the field null and make the handler throw on its first contains call.

To verify, the class must compile, and the flows should behave as they do now. Signing in should store a Bearer token under AccessToken and switch to the share view. A user-details response should store the avatar and username and trigger the download. Sharing should post the image and finish. A failed sign-in should flag the username and clear the password. A test that drives a sign-in response through the handler and checks the stored token would pin down that the request tag still reaches the handler correctly.